When a user pays for an order with a count (times) card, the order's pay parameters do not carry the card's remaining times. Type 401 is sent as type 403 with no consume times. Count cards should be sent as their own type, with the card's consume times, so the server and the pay tools screen treat them correctly. Good orders need the same fix.

In the pay-params building of ConfirmOrderPresenter, only type 402 gets special handling. It sends totalPrice, the selected card's pointDiscount, type 402 and consumeTimes of -1. Every other type, including 401, falls to the else branch and is sent as 403 with pointDiscount -1. The comment says this outright, so a count card reaches the backend as a generic tool and its times are lost. I'll add a 401 branch that mirrors the 402 one: pointDiscount -1, type 401, and consumeTimes taken from the selected PayToolVo's getMemberCardMo().consumeTm in filteredPayTools.getListPayToolVo() at selectedPayToolIndex. I'll update the comment to match. The same branch is needed in ConfirmGoodOrderPresenter, which reads from getListAllPayToolVo() rather than a filtered list.

While here, filterPayTools starts displayList as null. Any type value outside the branches would leave it null for later use, so I'll start it as an empty ArrayList. The existing type branches still reassign it.

The method returns null when no valid index is selected, and I'll keep that behaviour. Whether consumeTm can be missing on a card still needs checking. A test should give a card gradeType "T" and consumeTm "4", pick it in the pay tools dialog, and assert that pptfl_price reads "4 times".